A second audio screen (Audio490044) is being added to the main screen list, next to Audio490033. Its playlist manager service seems to be written against different names than the project's playlist and playlist-loader classes use, for opening a file, checking failure, reading the result, the playlist's display name and the settings copied during expansion. It probably does not build as it stands. The manager needs to load, expand and report its playlist through the same API as the rest of the app. An expanded playlist must keep the original's identity and settings, and the not-loaded broadcast comment should describe the real failure point.

The manager loads a playlist file in a few steps. It asks playlistLoader to open the file. If the loader is cancelled or has failed, it returns null and leaves the status at LOADING. Otherwise it reads the Playlist out of the loader and sets the status to FRESH. When the playlist is expandable, it builds a new Playlist.PlaylistBuilder from the current playlist's id and name. It copies position, shuffle, repeat and autoplay onto the builder, then adds tracks from resource string arrays. The calls used are open, hasFailed, read and the name/position/shuffle/repeat/autoplay members. Those probably don't match what the loader and playlist classes expose here, where the equivalents look to be loadFile, isFailed, toPlaylist, title and rootPath/mediaType/sortOrder/options. I still need to confirm each name against those classes before relying on it.

I'm renaming the calls in the manager rather than adding aliases to the loader or Playlist. The new screen should fit the shared API, and the other screens should not grow a second vocabulary for its sake. The control flow stays exactly as it is. The early return with a null playlist on cancel or failure and the FRESH status on success don't move. The comment on the not-loaded broadcast says LOADING can remain when the loader failed "inside open", so it needs to name loadFile instead.

The expansion step is the one that changes behaviour, not just spelling. The expanded playlist will now carry the original's rootPath, mediaType, sortOrder and options, with no position, shuffle, repeat or autoplay. I should check that the builder really has those four fields. I should also check that build() doesn't need anything else, and that nothing downstream in the activity reads the old playback fields from an expanded playlist. If options is a mutable object, sharing the reference between the two playlists is probably fine, since the original is replaced, but it is worth a glance.

Testing should start with the service compiling and the new screen opening from MainActivity. After that, a loaded file should give status FRESH and a non-null playlist. A cancelled or failed load should give a null result and a not-loaded broadcast whose STATUS is still LOADING and whose FILENAME is set. An expanded playlist should keep the original's id, title, rootPath, mediaType, sortOrder and options, and contain the tracks from the resource arrays.